The color holder classes' equals and hashCode methods call ULong.equals_impl0 and ULong.hashCode_impl on a bare ULong that no longer matches where those helpers live. NavigationItemColors, and similar classes like CardColors and DropdownColors, should call them at their current location, behaving exactly as before.

Right now NavigationItemColors.equals compares unselectedContentColor and selectedContentColor through ULong.equals_impl0, and hashCode adds the selectedContentColor hash to 31 times the unselectedContentColor hash through ULong.hashCode_impl. The helpers are probably reachable only as a nested ULong inside Inline now, so the bare reference needs qualifying. I qualify the reference as Inline.ULong rather than writing the bit comparison or Long.hashCode inline. That keeps every color class on one shared definition of unsigned-long equality and hashing, and keeps the edit mechanical.

Field order, the multiplier 31 and the ColorValue marker reads all stay as they are, so equal objects still hash alike. The same requalification applies in ColorStyle, TextShadow, DropdownColors, CardColors, ScrollBarColors, TextFieldColors and SelectionColors, and probably in further callers that still need a look. A test should check that two instances with the same colors are equal and share a hash, and that a change to either color breaks equality.